In FrescoDraweeView, the helper that maps an Android ImageView.ScaleType to Fresco's ScalingUtils.ScaleType builds its result in a variable called `temp`, which says nothing about what it holds. The same vague naming (`temp`, `obj`) turns up in nearby player and library-loading code. This is a readability cleanup: the local should be named for what it holds, so the mapping reads clearly, with no change in behavior.

Today transformScaleType starts with a local set to ScalingUtils.ScaleType.FIT_CENTER. When the incoming ImageView.ScaleType is not null, it switches over the value and reassigns that local for FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP and CENTER_INSIDE, then returns it. The matrix case is commented as having no Fresco equivalent and falls back. The local is called `temp`, which hides the fact that it is the method's return value. I will rename it `scaleType` everywhere in the method: the declaration, every case assignment and the return. That name matches both the parameter type and the return type. I am not restructuring the switch, for example into early returns from each case. That would be a larger change than the cleanup needs, and it would risk changing how the matrix fallback and the null input end up at FIT_CENTER.

The rename has to leave every path exactly as it is. A null type still yields FIT_CENTER, the matrix case still breaks with the default, and each named case maps to the same Fresco constant. The new name does not clash with the parameter `type`, and probably not with any field in the class, which I should still check. In the same pass I am renaming `obj` to `libPath` in BigCoreLibLoader and `temp` to `parts` in MctoPlayerError3Adapter for the same reason. If a test exists, it should feed each ImageView.ScaleType, plus null, through the mapping and assert the resulting Fresco type, which pins down that nothing changed.